The message classes expose typed helpers named newBuilder_2, build_2 and decode_2. These names say nothing about what the methods do, and they read like leftovers beside the real newBuilder, build and decode. Anyone working with a message such as LatLng has to open the class to see which method to call. I want these helpers to have descriptive names, used the same way in every message class: toBuilder for the mutable copy, buildMessage for the builder's typed result, and decodeMessage for the adapter's typed read. Behaviour must stay exactly as it is.

Today LatLng's newBuilder() override just calls newBuilder_2(), which copies each declared field into a fresh Builder. Builder.build() calls build_2(), which constructs the LatLng with super.buildUnknownFields() and does no validation. The adapter's decode() calls decode_2(reader), which loops over tags and finishes with builder.build_2() after reader.endMessage(token). redact() copies through newBuilder_2(), clears unknown fields and calls build_2(). So the suffixed methods carry the real logic, and the overridden framework methods only delegate to them. Their names are unclear, and nothing ties them to their job.

I am keeping the two-layer shape and only renaming the inner methods. The split has a purpose. decode() is declared to return Object, and in classes such as NeoGetBannersRequest and CalendarInfo newBuilder() returns Message.Builder. The inner methods return the concrete LatLng or LatLng.Builder, so callers inside the class, such as redact, get typed values without casts. Inlining them into the overrides would lose that. The names toBuilder, buildMessage and decodeMessage say what each method returns, and they read naturally next to newBuilder, build and decode. I will also update the comment in build_2 that names the method, so it matches the new name. I am leaving each MethodCollector.i/o pair and its numeric id where it is.

The rename must be the same in every generated message class, because the same trio appears in NeoGetBannersRequest, SetBoeSettingsResponse, CalendarInfo and probably many more. Every call site has to change with it: the overrides, redact, and the build call at the end of each decode loop. Any code elsewhere in the project that calls the old public names also needs a look. Since these methods are public, external callers will fail to compile until they are updated. That is better than leaving a silent alias behind. I also need to check that the base Message, Message.Builder and ProtoAdapter types declare nothing named toBuilder, buildMessage or decodeMessage whose signature would clash, or be accidentally overridden, with the new names.

Tests should show that nothing changed in behaviour. Encoding a LatLng with all seven fields set and decoding it should give an equal message. Redact should keep every declared field and drop only unknown fields. For the empty request types, redact should always give an empty message. Changing a builder returned by toBuilder must not affect the original message. build() and buildMessage() should produce equal results, including when fields are null.